Two problems in the one-way video sharing connection. Accepting an incoming session fails when no SurfaceView was supplied, because a renderer is always built from it. Rejecting an incoming session targets whatever session the connection last stored instead of the one in the reject intent. Either case can break or misdirect the operation. Both should work correctly.

Today, accepting an incoming session always wraps the stored surfaceView in a new VideoRenderer, even when that view is null. If the wrapper rejects a null view, accept breaks before the service is called. When the connection is created without a view, the renderer should just be null, and acceptVideoSharingSession should get null. I still need to check that the service handles a null renderer. The reject path logs and terminates mCurrentSessionId instead of the session the intent describes. If another session arrived or that field is stale, the wrong session would be terminated.

I'll read the id with getSessionIdFromIntent(intent) and use it for both the log line and terminateVideoSharingSession. VideoCallConnection has the same two patterns: a renderer built in its constructor and rejectCall using the stored id. It needs the same fixes. Tests should cover two cases: accept with a null view passes a null renderer, and reject terminates the id carried in the intent.